In the WillVision renderer, the streak effect is guarded by the `near` check twice in a row: once before fetching the vertex consumer and again before the loop that draws the twenty streaks. The two steps belong together, and the split guard is easy to misread or to break when editing. Please make the streak block sit under one condition without changing what is drawn.

After `pose.m_85849_()` pops the pose, the code runs `if(near) s=b.m_6299_(EnergyRender.SURFACE);` and then a separate `if(near) for(...)` loop. That loop calls `EnergyRender.box` for twenty thin streaks with alpha .55. Today it works only because both guards test the same `near`. If someone edits one guard and not the other, the loop could draw into whatever `s` last held, which is probably the consumer used for the ring or sphere earlier in the method. Or the code could fetch a buffer it never uses.

I'll wrap the buffer fetch and the loop in a single `if(near){ ... }` block. That ties them together structurally, and the geometry math stays exactly as it is. I could move the streaks into a helper like `sphere`, but that is more churn than this needs. `super.m_7392_` still runs after the block no matter what `near` is, and no other file needs to change. To check it, a manual visual test should show the streaks at the same positions and alpha when `near` is true, and no streaks when it is false.